The top-apps load callback still calls the old emptiness check on the category list and the old local-store recording call. It should use the current ones, so it compiles against them and keeps its behaviour. An empty or missing result still binds no tabs. A successful pull with apps still caches the app list and stores the request's pull time.

Today the callback takes the AppCategoryList from the message. If the list is null or isEmpty() reports true, it calls bindTabs(0) and returns. Later it saves getApps() to the ad path through FileStore and calls localStore.record(requestId). The comment says the list is cached and the id recorded only when apps are present. The list type and the local store probably no longer offer these calls under the same meaning. The intent is better named as "empty result" and "top-app pull time", so I'm switching to isEmptyResult() and setTopAppPullTime(requestId). I'm not adding a local check here, because the list type should own the question of what counts as an empty result.

The null guard and the early bindTabs(0) stay as they are. I still need to confirm two things. First, that isEmptyResult() treats a list with no categories the way isEmpty() did. Second, that setTopAppPullTime stores the same value that the later freshness checks read. A test should pin down three cases. A null list binds zero tabs. An empty result binds zero tabs and records nothing. A result with apps saves the file and stores requestId as the pull time.